Several Robolectric tests each open 我的房源 the same way: a bare host Activity, the start call, grabbing the next screen, then waiting for a titled row. The copies drift apart and clutter the tests. The tests should open the listing one shared way so their intent stays readable.

In HouseDetailsActivityTest, the edit flow builds a plain Activity with Robolectric, calls ActivityMyHouseList.start on it, takes the resulting screen via SecondHouses.next, finds the xRecyclerView, and waits until a rl_main row titled "龙湖滟澜山  2室2厅1卫" appears before clicking it. CooperationDetailActivityTest and ActivityMyHouseListTest repeat this exact sequence with different titles. I am putting a public static helper on ActivityMyHouseListTest, since that test already owns the screen. It takes the row title, performs the start-and-wait, and returns the ActivityMyHouseList. I considered putting it on SecondHouses, but it is about this one screen, so it belongs with that screen's test.

Callers still look up the row themselves after the helper returns. The wait has already ensured the row exists, so the second find will not return null, and the click and the SecondHouses.next(houses) chain stay as they are. I must make sure the new cross-package import in the cooperation test resolves. The behaviour under test does not change, so the existing assertions are what confirm the refactor.